The orientation flags and face-edge fields in Edit_Image have misleading names. `ww`, `hh`, `face_width`, `face_hieght` and `watermark_draw_str_width` do not say what they hold, and one is misspelled. Readers misread the watermark and face-frame code. The names should say what the values mean, with behaviour unchanged and the tests still passing.

Right now `ww` is set to 1 for a portrait image and `hh` for a landscape one. The watermark code checks `ww == 1` and then resets it to 0. `face_width` and `face_hieght` are not sizes: they hold position plus width and height, so they are the right and bottom edges. The comment next to them has to warn about that. `watermark_draw_str_width` is actually a bottom edge. I plan to rename these to portraitImage, landscapeImage, face_right, face_bottom and watermarkBottom. Each rename must reach every use: the RectF, the sticker layout margins and the watermark branch. The comments that explain the mismatch then become shorter.

This is a pure rename, so it must not change any logic. EditImageTest reads `hh` and `ww` directly from the activity, so its assertions must switch to `landscapeImage` and `portraitImage`. They should still pin the same expectations: 1 after opening a 1000×750 landscape image and 1 after opening a 600×800 portrait image, with the resize dimensions unchanged.